When my own success or error handler throws, the SDK catches that exception and then also calls my network-error handler, passing the response's outer error text. One request can therefore report success and then a network failure, and the real exception in my code is hidden behind a misleading "network error". This affects both request variants, including the one whose error callback also receives the data. Only a response that cannot be parsed should be reported as a network error. An exception thrown inside my callback should reach me as it is.

In both request paths of HttpTask, once logResp.isSucc() is true, one try block does several jobs. It logs the result, parses it into a NormalResp, reads the "data" field, and then calls callback.onError or callback.onSuccess depending on whether the code equals RET_OK. The catch treats any Exception as a parse failure: it prints the stack trace and calls callback.onNetError(logResp.error). Because the callback calls sit inside that try, an exception thrown by the caller's own handler lands in the same catch. The caller then gets a second, contradictory callback, and the actual error is swallowed apart from the printed trace.

I want the try block to cover parsing only. I will declare normalResp and data before the try, assign them inside it, and return from the catch right after onNetError. The code check and the callback calls then run afterwards, outside the try. The existing comment in the catch says unparseable results become network errors; I will extend it to say that exceptions thrown by the callback are not caught here. Reading "data" once, before the branch, also removes the duplicated parse that each branch used to do. Both branches already read "data" before calling anything, so a failure there still ends in onNetError, the same as before. I am not catching callback exceptions separately and logging them, because that would still hide bugs in the caller. The second method needs the same restructuring, and its onError keeps passing data.

A test should give the handler an onSuccess that throws. It should check that the exception propagates and that onNetError is not called afterwards. A second test should feed a malformed result and check that onNetError is still called with logResp.error. The !isSucc() path does not change.